In the XLSX report, the border and font-size tweaks meant for one column or title leak into every other place that uses the same shared style templates. The PDF builder has the same leak. Setting a thin border on the table-name or column-name column also changes Templates.columnStyle itself, and the Table Statistics title changes Templates.bold12CenteredStyle. Each tweak should stay local to the element that asks for it, so shared templates keep their defaults and the output no longer depends on which report section is built first.

At present the code calls setBorder(stl.penThin()) directly on Templates.columnStyle and setFontSize(12) directly on Templates.bold12CenteredStyle. Only after that does it wrap them with stl.style(...). These builder setters change the shared object and return it, so the change is permanent. The PDF builder had a comment saying exactly this: every later use of the style also carries the thin border. In the XLSX builder it happens for the "Table Name" column, the "Column Name" column and the "Table Statistics" title. The result depends on call order, and any other element built from those templates picks up borders or font sizes it never asked for.

The fix is to derive a new style first with stl.style(Templates.columnStyle) or stl.style(Templates.bold12CenteredStyle) and apply the border, underline, font size and background to that child. The shared parent is then never touched. I could instead clone the template or add dedicated bordered variants to Templates. Wrapping in a parent-derived style is simpler and matches how underline and background colour are already applied here. The same correction goes into the PDF builder's tableName and statsName columns, and the stale comment there goes away. A test should build the reports and then assert that Templates.columnStyle has no border and that Templates.bold12CenteredStyle keeps its own font size. It should also check that the derived column and title styles still carry the thin border, underline, size 12 and background.